The battery editor's threshold sliders (temperature, normal, critical, charging and low) each carry their own repository write. Their changes bypass the path the part controls use to apply a setting, so these five rows are handled differently from the rest. I want each threshold slider to hand its new value to the sheet's edit callback as a typed setting change, which the part controls then apply. Every row should still set the same threshold as today, and lowering the low threshold should still pull critical down with it.

Today each `Threshold` entry in `THRESHOLDS` carries a `write` lambda of type `(SettingsRepository, Int) -> Unit` that calls a specific setter such as `setTempThreshold` or `setLowThreshold`. In `PartSheet`, the `ValueSlider` for a row calls `edit(onEdit) { row.write(it, value) }`. That probably wraps a direct repository call in whatever `edit` does with `onEdit`. So the knowledge of which setter a row uses lives in this file, as closures.

What I want is for the row to describe the change, not perform it. I will swap the `write` lambda for a `type: Byte` that names which threshold the row drives. The slider callback then becomes `onEdit(SwitchFunction(value, row.type))`. The receiver of `onEdit`, which the comment ties to a setter in PartControlsKt, decides how to write it. The package of `SwitchFunction` is `unnamed`, but the type already takes a value and a type byte, and that is all the callback needs. I prefer this to keeping the lambdas and merely rerouting them. Passing data keeps the sheet free of repository details and puts the write next to the other part controls.

The codes I assign are 16 for temperature, 17 for normal, 18 for critical, 19 for charging and 20 for low. These have to match what the PartControlsKt setter expects for each threshold, and I still need to check that side before relying on them. A mismatch would silently write the wrong field, since every threshold is just an Int. The ranges, suffixes and `read` functions stay as they are, including critical's upper bound following `lowThreshold`.

The edge case is the rule in the list's comment that critical may not pass low, because `setLowThreshold` pulls it down. That behaviour currently comes from the repository setter being called directly. Whatever handles type 20 has to end up in `setLowThreshold`, or an equivalent, so critical is still clamped. Otherwise the slider's `max` for critical could sit below its stored value. While I am here, I am also shortening several `Threshold` constructor calls onto one line now that the trailing lambda is gone, and updating the class comment to describe the type field.

For tests, I want to drag each threshold slider in the battery sheet and assert that the matching `TrioSettings` field changes to the dragged value and no other threshold moves. I also want a case that lowers low below the current critical and checks that critical follows it down. The existing `PartEditorTest` helper that drags the slider under a titled row should fit these cases.